The promotions screen crashes when there are no promotions stored locally. Database errors while loading promotions also disappear with no trace, and the database helper acquired for the screen is never let go. The screen should open cleanly when the list is empty, and load failures should be diagnosable.

In the loading block, PromoteActivity queries all PromotionCMS rows through the DAO and sets count from the list size. It then unconditionally calls getTitle_EN() on promotions!![0]. With an empty table that index throws an out-of-bounds exception. The SQLException catch does not handle that, so the activity crashes before the list is built. The loop right after is already guarded by count > 0, so the fix is to give that stray access the same guard. I'm keeping the call rather than deleting it because I'm not sure it has no side effects. The catch for SQLException is empty, so a failing query just leaves a partial or empty list with nothing in the log. I'll log it with Log.e and the exception, which needs the android.util.Log import. The code after the try still runs and shows whatever was added.

The helper obtained through OpenHelperManager probably needs a matching release. Without one, the reference count stays raised after the screen goes away. I'll override onDestroy to call OpenHelperManager.releaseHelper() before super.onDestroy(). I should still check that the helper is acquired exactly once per creation, or the count will go out of balance. A test should open the screen with an empty promotions table and confirm it shows an empty list without crashing.